The util package has two near-duplicate string helpers, StringUtil and StringUtils. Screens pick one or the other at random, and some import both. The codebase should settle on a single string utility so emptiness checks behave the same everywhere and maintainers stop guessing which helper to use.

AllConmentActivity's editor-action listener checks blank input with StringUtil.isEmpty on the etContent text. When it is blank, it toasts enter_content and returns true so nothing is sent. Other activities already import StringUtils alongside StringUtil, so the project carries two helpers for the same job. The plan is to keep StringUtils and move every caller of StringUtil.isEmpty over to it. NetWorkUtil is renamed to NetworkUtils along the same lines. In this file that means swapping the import and the one call site. I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. If it also trims whitespace, blank-but-spaced input would now be rejected, which changes behaviour.

Every file importing StringUtil has to move in the same sweep, or the build breaks once StringUtil goes away. Files that already import both should drop the old import and move their StringUtil call sites over too. A test should pin down that empty input still toasts and consumes the action without sending a request.